In isNationalNumberMatch, the local that holds the national number pattern has an awkward name with a trailing underscore, which reads like a field rather than a local. Give it a plain, readable name. Behaviour must not change at all.

Right now isNationalNumberMatch reads desc.getNationalNumberPattern() into a local called nationalNumberPattern_. It returns false if that string is empty. Otherwise it gets a compiled pattern from patternCache and matches it against the candidate. The trailing underscore usually marks a member field, so it misleads anyone reading this method, and the full name makes the cache lookup line long. Inside a method that is only about the national number pattern, "pattern" is clear enough. I'm renaming only the local and leaving the method's signature and logic as they are.

The variable is used in three places: where it's assigned, the length check, and the getPatternForRegex call. All three must change together. The empty-pattern early return, the lookingAt/matches condition and the cache use stay exactly as they are. Nothing outside the method can see the local, so no other code needs updating. Existing tests for empty patterns, partial prefix matches and full matches should still pass unchanged. They are enough to confirm the method behaves the same.